When the report screen's submit button passes validation, it starts the feedback submission through an indirect, hard-to-read launch call. I want that submission started plainly in the view model's scope, matching how the login and code-sending actions start their work.

Today `FeedBackCoroutine.invokeSuspend` fetches the token and collects `reportRepository.feedback(viewModel.scope, token)` into `FeedBackCollector`. Because it suspends, something has to launch it. The screen's submit does this through `d5.a_2.j(s_2.B(jubaoViewModel), null, 0, new JubaoViewModel$jubao$1(...), 3)`, a generic helper with positional defaults and an unclear wrapper class. That hides what actually runs. I'll give the class a small non-suspending entry point that takes a `CoroutineScope`, calls `scope.launch { invokeSuspend() }`, and returns the `Job`. The login, get-code and bind-code coroutines get the same shape, so each of those is started the same way.

I'd rather have the caller pass the scope than reach for `viewModel.scope` inside. The screen already chooses `s_2.B(jubaoViewModel)`, and a parameter lets a test supply its own scope. The content/contact validation stays in the screen, and the photo uri is still not handed over.

A test should check that launching in a test scope runs the collection once and that the returned `Job` completes. Whether cancelling that scope also stops work the repository starts in `viewModel.scope` still needs a look.